When setDSSFileName is given a file that exists but is empty, such as a temporary file a caller has just created, opening it fails or misbehaves. The empty file is read as if it held records. Such a file should simply start out as a new, empty record file.

In setDSSFileName a new RecordFile is made with its _path set, and then, if f.isFile() is true, rf.load() reads the existing contents. A zero-length file passes that check, so load() runs on a file with no content at all. That is probably where the failure comes from: a freshly created temp file exists on disk but contains nothing load() can parse. The doc comment says -1 is returned when the file cannot be read, so such a file can probably end up being rejected.

My fix is to also require f.length() > 0 before loading. An empty file then follows the same path a missing file does, and starts as a new record file. I would rather not make load() tolerate empty input. Handling it here keeps load() strict for files that really are corrupt. The mustExist check for missing files does not change. A test should open an empty temp file with mustExist true and expect a return of 0 and a usable, empty record file. A non-empty valid file should still load as before.